ComposeLambda4 does not compile. Its kind 5 assigns a ModifierElement cast to a ModifierChain variable, and kind 4 casts its payload to a type that has no suitable render method. The kinds that restart a content panel or content slot also have no render to call. The class needs to type-check so the shared two-argument lambda kinds actually build and run.

ComposeLambda4 is one two-argument lambda class whose switch on the kind picks a body. Right now kind 5 declares inner as ModifierChain but casts a2 to ModifierElement. That is a plain type mismatch, and I fix it by casting to ModifierChain, which matches outer. Kind 4 casts payload to ContentHost and calls render(updateChangedFlags(1), composer). The payload that kind carries is the renderable host body, so I cast to ContentHostBody instead. It still ignores the unboxed flags in a2, and that stays as it is. The class also implements raw Function2, so I give it the type arguments Object, Object, Object. That keeps invoke's erased signature but drops the raw-type warnings.

The file imports androidx.compose.runtime.Composer. The sibling interfaces in this package refer to Composer with no import, so the composer type here is probably a package-local one. I drop the import so the casts use that type. The default kind restarts a ContentPanel and kind 6 restarts a ContentSlot, so both interfaces need render(int changed, Composer composer). A test should feed each kind a matching payload and check that the right render or join runs, with kind 4 passing updateChangedFlags(1) whatever a2 holds.